TagGroupView has several related bugs. A view built in code with the single-argument constructor has no paints, so it crashes as soon as tags are set and the view is measured or drawn. When the parent gives an AT_MOST width, as with wrap_content inside a bounded container, rows wrap at a hard-coded 400px instead of the space actually available. Selection is also wrong: cell 0 counts as selected before anything is picked, so selecting index 0 first does nothing. A fresh set of tags keeps the old selection index. Tag changes should lay out and redraw immediately.

Today the one-argument constructor calls super(context,null), which skips readAttributes, so textPaint, fillPaint, borderPaint and the selected variants all stay null. Delegating to this(context,null) sends it through the two-argument constructor, which reads the default attributes like any XML-inflated view. In onMeasure, only MeasureSpec.EXACTLY uses widthSize, and every other mode falls back to 400. AT_MOST is an upper bound the parent is offering, so wrapping at widthSize there matches where the view can actually draw. UNSPECIFIED keeps the 400 fallback, and I'll reword its comment to say it applies when there is no width limit at all.

selectedIndex defaults to 0, and setSelectedCell compares against it before doing anything. That makes a first call with index 0 a no-op, and cell 0 is never given the selected paints. I'll start it at -1 and only restore the normal paints to the previous cell when selectedIndex >= 0. Resetting it to -1 whenever tags are rebuilt also matters, because the old index may point past the new list, or at a cell that never got selected paints. An alternative is bounds-checking against cells.size(), but -1 states "nothing selected" directly. After building the cells, I'll compute contentHeight with layoutCells() and call invalidate() alongside requestLayout(), so the view redraws even when its measured size does not change.

Tests should check that a view created with new TagGroupView(context) can be given tags, measured and drawn without a null paint. They should check that an AT_MOST measure wraps rows at the given width rather than 400. A first setSelectedCell(0) should apply the selected paints. Setting new tags and then selecting should not touch a stale index. Calling setSelectedCell before any tags are set still fails on the cells list; I'm leaving that as it is.